The drawer-row test helper in DrawerTest clicks a row and then only idles. Tests that open a drawer screen and read its views, such as the profile name or mobile number, can run before that screen has been attached and laid out, so they fail or flake. After a tap, the new screen should be fully present and laid out before the test goes on, the same as a user would see it one frame later.

Right now the helper idles, looks up lv_drawer, calls performClick on rl_container_drawer_content in the chosen child, and then idles 500 again. The click probably starts a fragment transaction. Under Robolectric there is no real frame, so nothing promises that the transaction has run or that the new views have been measured when the next assertion reads them. That is why checks like the ProfileScreen one, or AccountTest looking for tv_first_name, depend on timing. I could idle longer, but that only makes the race less likely. Instead I force what one frame would do: I run executePendingTransactions on the support FragmentManager, then measure the decor view with EXACTLY specs at its current width and height and lay it out at 0,0.

This happens before any network reply comes in, and that order is on purpose, so the test sees the screen in its first drawn state. It needs a cast to FragmentActivity and an import for View. The final idle stays, so answers that arrive later still get time to land. A test should pin down that, right after tapping a row, the expected fragment is shown and its text fields hold the driver's data.